In the gimbal pitch calculation inside setPitch, the aircraft and interest-point coordinates are held in variables named h1..h3 and g1..g3. It is hard to tell which value is latitude, longitude or altitude, or which belongs to the aircraft and which to the target. The names should make this clear so the call to getPitch can be checked. Behaviour must not change.

setPitch reads lat, lng and high from the aircraft Point into h1, h2, h3. It converts mInterset's lat/lng with MyGPSUtils.change2Goodle into g1 and g2, and takes mInterset's high as g3. It then calls MyLatLngUtils.getPitch with all six and passes the result to the gimbal with yaw and roll at 0. The opaque names make it easy to swap an argument without noticing, and hard to confirm that the Point's coordinates go first and the converted interest point second.

I'll rename them to currentLat/currentLng/currentAlt and targetLat/targetLng/targetAlt. Argument order, the conversion and the mInterset null guard stay as they are. The names are local, so nothing else in the file needs editing. It is a pure rename, so existing behaviour should hold. If a test exists, it could pin that getPitch still receives the aircraft values first and the converted target second.